After a boot, every scheduled message gets an alarm again, even one whose time passed while the phone was off. That message is sent at once, but it also keeps an alarm set for a time already gone, so it may be sent a second time. A past-due message should be sent once, with no alarm.

Right now, buildObservable maps every scheduled message to its id and date and calls setAlarm for each one in doOnNext. Only after that does it filter to the ones with date <= now and send them through scheduledMessageAlarms.buildObservable. So a message that is already due gets an alarm at a past trigger time and is also sent immediately. The AlarmManager will probably fire that stale alarm right away, and SendScheduledMessageReceiver would then try to send the same message again.

I can fix this by guarding the setAlarm call so it only runs when date > System.currentTimeMillis(). That is the exact complement of the existing filter, so each message goes down exactly one path, alarm or immediate send, and the filter can stay as it is. The two checks read the clock separately, so a message sitting right at the boundary could in theory go down both. That seems acceptable. The class comment should say that alarms are set only for messages still to come. The receiver test needs a second message dated in the past. It should check that only the future message has a SendScheduledMessageReceiver alarm, at its own trigger time, and that the missed message's text was sent.